The device users list in settings shows each user by first name and maternal surname, but that surname is not filled when users are loaded, so binding a row crashes. The list should show the name and paternal surname in lowercase, letting admins open and manage other users' permissions.

Today `bind` in the users adapter's view holder builds the display name from `getNombre()` and `getApematerno()`, lowercasing both. The old comment already notes that binding throws if either is null. The user data that fills this list probably only sets the name and the paternal surname (`apepaterno`), not the maternal one. So as soon as the list has another user, `toLowerCase()` on a null maternal surname throws and the screen fails. I'll switch the second part to `getApepaterno()` and update the comment to say those are the fields the loader fills. I'm not adding a fallback that hides a missing surname, because the fields the loader provides are the right source. The photo and email lines stay as they are.

A test should sign in an admin and add a second account that shares the device, with only `nombre` and `apepaterno` set. It then goes from the settings hub through management to the users screen. It checks that the list has exactly one row, the other user, and that clicking that row's context opens the actions screen without a crash.